The applicants list has no way to start a new applicant. The form can only be opened for an existing applicant from the list, so a user cannot register someone new from the app. We want the list's add button to open the applicant form empty, for a new applicant of the user's country, zone and section, starting at step 1. Finishing her contact data should register her with the back end.

Right now WelsazaActivity always calls presenter.cargarPostulante(uid) in onCreate. Its only entry point, start, takes a uid and profile id chosen from the list. A new applicant has no uid, so there is nothing to load. I'll let an empty uid mean "new": the activity skips the load and hands the form a fresh model from the presenter. That model is filled from the session: country, zona, seccion, and a default DNI document type. I'll also add a small static opener that calls start with an empty uid and no profile id, so the list's add button doesn't have to know that convention. I'm reusing start rather than adding a separate extra flag. That keeps one path through onCreate, and the uid extra already reads as empty when it is absent.

Step 2 also has to change. It always updates, which needs an id. When the model's id is null or 0 it should register instead, and then store the returned id on the model so later saves update her. A test should click the add button, check that the form opens empty with country PE, and go through both steps. It should then assert that the back end holds the new applicant with the right country, zone, section and address.